The tab indicator layer, like the rest of the composable classes in this package, calls the composer and types its parameters through short, meaningless names such as f12, K, y and C. That makes the replace-group pairing and the theme read hard to follow and easy to break. It should use the readable Compose names instead, with no change in behavior.

Right now TabIndicatorLayer takes its modifier as androidx.compose.ui.f and its composer as f12. Around the theme read it calls composer.K(1003801869), then composer.y(LocalAppTheme.local), then composer.C(). The comments already describe these as opening a replace group, reading a local and closing the group, so the meaning is known. Only the names hide it. I'm switching to Modifier, Composer, startReplaceGroup, consume and endReplaceGroup. The group key and the order of calls stay exactly as they are, so the start and end remain paired around the theme read and nothing in the composition changes. The comment that still says "opened by K above" should say startReplaceGroup now.

This is a package-wide rename, so I'm making the same substitution in the other composable classes: skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, inserting and apply. Some call sites still use K, s and J, and some still use f12.a.a and the androidx.compose.foundation.a.b helper. Those probably need their own pass later, and the same applies to the index-bounds branch and the measure helper in this file. I'm not adding a new test. Existing tab UI tests should behave the same, and the code just has to compile against the Composer type.